The data-binding implementation classes for our layouts still refer to the old support-library packages. Examples are `android.databinding.DataBindingComponent`, `ObservableInt`, `ObservableBoolean` and `ObservableField`. The rest of the project is moving to the AndroidX artifacts. Once the old support data-binding library is gone, these classes will not compile. Even while both libraries are present, the constructors and casts will not line up with the AndroidX base classes and view models.

Every binding class, including the public-event demographics view, needs to reference only the AndroidX data-binding types. Behaviour and observable handling must stay exactly as they are now.

The demographics binding class has two constructors that take a `DataBindingComponent` from the old `android.databinding` package. The public one maps 11 views through `mapBindings`. The private one passes 4 observable slots up to the superclass. `onFieldChange` casts each watched object to its type: slot 0 to `ObservableInt`, slot 1 to `ObservableBoolean`, and slots 2 and 3 to `ObservableField<String>`. It then hands the object to the matching `onChange` method. That method sets a dirty bit only when `fieldId == 0` and otherwise returns false. `executeBindings` declares locals of those same observable types before reading them from the view model.

The problem is only the package name. The project is moving to AndroidX, where these types live under `androidx.databinding`. The parent binding class and `PublicEventDemographicsViewModel` will probably expose AndroidX observables after the migration. If that happens, the casts in `onFieldChange` fail with a `ClassCastException` or do not compile, and the constructor signatures no longer match what the base class and the generated component expect. The logic itself is fine.

So the fix is to replace every fully qualified `android.databinding.` reference in this class with `androidx.databinding.`. That covers the constructor parameters, the casts, the `onChange` method signatures and the local declarations in `executeBindings`. I considered adding imports and shortening the names, but these classes qualify every framework type inline, and the neighbouring binding classes keep that style. A plain package swap keeps the files consistent and easy to check. I also considered keeping the old names alive through the Jetifier. That only rewrites dependencies, not our own sources, so these references would still point at the old package.

Several things must not change: the slot counts (11 views, 4 observables), the local field ids in the switch, the dirty-flag bits and the `fieldId == 0` test. This class uses a literal 0 where the image-select binding compares against `BR._all`. I leave both as they are, because normalising them is outside this change. I also need to check that `CircleGraphView`, `Space` and `android.util.SparseIntArray` stay as they are, since they are not data-binding types. The `sIncludes` field probably needs the same treatment as in the other bindings, where `ViewDataBinding.IncludedLayouts` now comes from `androidx`.

This cannot be done in one file. Every binding implementation in the project has the same references: the image multiple-select fragment, the public event list activity, the memorial-day country item, and more. They all have to move together, along with the base binding classes, the view models that declare the observable fields, any `@BindingAdapter` helpers such as `DataBindingUtils`, and the Gradle dependencies. After the sweep I should search the project for any remaining `android.databinding` references, because a single leftover breaks the build.

For tests, a build is the main check. Beyond that, I want an instrumented test for the demographics view. It should inflate the view with a view model, then change `color`, `visible`, `pieInfo` and `barInfo` in turn and confirm that the bound views update: the visibilities of the pie and bar info and their empty states, and the colour. That pins down that each observable still reaches its slot after the type change.